The joins file for the search top bar defines extension properties that only rename standard Compose accessors: TextFieldValue.a, AnnotatedString.b and Dp.a. They make the call sites harder to read. The top bar should call the real Compose accessors directly, and the redundant aliases should go away.

The joins file carries three one-line extension properties. TextFieldValue.a returns annotatedString, AnnotatedString.b returns text, and Dp.a returns value. In the search top bar they appear at two places: the elevation passed to vg4.D is read through a cast Dp's .a, and the clear-or-search branch tests query.a.b.length. These aliases add no behaviour and hide which Compose property is read. A name like Dp.a could also collide with or shadow other single-letter extensions elsewhere. I replace those two call sites with .value and .annotatedString.text, then delete the three properties and the now-unused AnnotatedString and Dp imports.

I keep the rest of the joins file, such as the UrlHandling typealias, because those entries stand in for calls that still need them. Before deleting the properties, I need to search the project for any other users of the `.a` and `.b` extensions on these three types. Behaviour should not change at all. A test should confirm that the clear button appears only when the query is non-empty and that the bar's elevation is passed through unchanged.